The bus stop list can show the wrong sort order when the user flips the alphabetical sort quickly. Each flip starts a fresh load, and whichever load finishes last wins, even if it was started earlier. The list should always reflect the most recent request.

Right now startStopLoader builds a new StopListLoader every time, registers this activity as its listener with id 1, and forces a load. It never cancels or forgets the earlier loader. onLoadComplete accepts any result: it clears allStops, refills it, rebuilds the adapter and reapplies the search. So if an older load, say one still sorting by the previous setting, finishes after a newer one, it overwrites the fresh data. The id is always 1, so it can't tell the loaders apart.

The smallest fix is to keep a reference to the newest loader in a field, set it in startStopLoader, and have onLoadComplete return early when the callback's loader is not that one. I prefer this to unregistering or cancelling old loaders because it doesn't depend on how StopListLoader handles cancellation, and a stale result is simply dropped. The search filter doesn't change: it still works on whatever allStops holds. A test should start two loads with different sort settings, let the first one finish last, and check that the list keeps the second ordering.